The country and reward selection screen calls its dialog builder, its view holder and the session's config and user objects through short, unclear method names such as a, b and d, plus getRewardId and setReward. Those names do not match the public APIs or the methods the config and user classes expose, so the adapter cannot be built and is hard to read. The reward-confirmation dialog and row clicks should keep behaving the same: same title, message, OK and Cancel buttons, same stored choice, same request and closing of the screen. They should be expressed through the real, readable method names.

Today, tapping a reward item looks up a reward id from the config by the item's code. It then builds an AlertDialog with a title, an HTML message formatted with the localized "usa" name, an OK button and a Cancel button. OK stores the country code, the group's country code and the reward id on the user, sends reqSetReward with no callback, and finishes the activity. Separately, when a listener exists at bind time, the row's root view gets a click handler that reports the holder's position. All of this goes through names like builder.a(...), builder.b(...), holder.a and holder.d(), which do not resolve against AlertDialog.Builder or RecyclerView.ViewHolder. The config and user calls, getRewardId and setReward, probably do not exist on those classes either.

The fix is to map each call to the real API by its argument shape and its place in the sequence, since the same short name stands for different methods. a(int) right after construction is setTitle, and a(int, listener) is setPositiveButton. b(CharSequence) is setMessage, b(int, null) is setNegativeButton, and the no-argument b() is create. On the holder, a is itemView and d() is getAdapterPosition. For the session, the config lookup by code becomes getFirstNumber(code), and the user call becomes setGettingReward with the same three arguments in the same order. I am not adding wrappers or helpers. Calling the real methods keeps this file consistent with the other screens that need the same builder cleanup, such as the redeem, main and utility code, and those also move to the real config and user names.

I need to keep every argument and every ordering intact. That covers the String.format and Html.fromHtml composition, the null listener on Cancel, the null callback on reqSetReward, and finish() running right after the request. I still need to confirm that getFirstNumber and setGettingReward exist on the config and user classes with compatible signatures.

A test should pin down a few things. The dialog shows the choose-reward title and the formatted message. Confirming calls setGettingReward with countryCode, group.countryCode and the looked-up id, then reqSetReward(null), then finishes the activity. Cancel does nothing. A row click passes itemView and the adapter position to the listener.